The payment code for adding money talks to the Paytm SDK through one-letter class and method names such as `f`, `e`, `h`, `i`, `k`, and callbacks `a`–`d`. Their meaning is unclear, so the payment flow and its tests are hard to read and review. Payment handling and the wallet tests should read in plain, descriptive SDK terms. Wallet crediting and the status-check behaviour must stay the same.

Today `AddBalanceActivity` gets its service from `com.paytm.pgsdk.f.e()`, builds a `com.paytm.pgsdk.e` order, and calls `i` and `k` with an `h` callback. Each of that callback's methods, including `a` through `d`, ends in `requestStatusCheck`. The tests prime the next payment with the fully qualified `com.paytm.pgsdk.f.payNextTransaction()`. I am giving the SDK types and methods descriptive names: `PaytmPGService`, `PaytmOrder`, `PaytmPaymentTransactionCallback`, `getProductionService`, `initialize`, `startPaymentTransaction`, and callback names like `networkNotAvailable`. Every reference has to move with them, including this test.

In the test I import `PaytmPGService` and call `payNextTransaction()` through it, rather than keep a fully qualified name. This matches how the activity will read. Other users of the SDK classes probably exist and still need a look. The tests must keep pinning the outcome, not the names. A paid transaction credits the wallet once and shows a `SUCCESS_TYPE` alert. For the DMR-only user, adding 300 gives the "₹ 300.00 added to your dmr wallet" text, and the user's `dmrbalance` ends at 340.00.